Tapping the "more" icon or the body of a business-circle big-picture card in the feed is not defined clearly. The handlers are referenced under unclear class names that are not written out next to the view, so nobody can read or maintain what a tap does. The "more" tap should open the shield/follow popup anchored at the icon. A card tap with a target URL should record the click and open that target. Both should ignore rapid repeat taps and keep the existing click tracking. This matters because these are the card's main interactions.

In setData, the "more" icon gets a handler built from a class named BusinessCircleBigPicView$1, given the view and the entity. The card itself gets BusinessCircleBigPicView$2, given the view, the entity and the source, but only when entity.target_url is non-empty. Otherwise the card's listener is cleared so a recycled card does not jump to an earlier entity's target. Those two names are unclear, and nothing beside the view says what either handler does. I want the behaviour written down inside the view as two named nested handlers, and setData pointing at them.

The "more" handler should wrap its work in NBSActionInstrumentation.onClickEventEnter and onClickEventExit, and call exit on both the normal path and the fast-double-click path so the pair always balances. Behind the XClickUtil.isFastDoubleClick guard, it logs through LocalLog with a path string that names the handler, calls SensorsDataAutoTrackHelper.trackViewOnClick, and then shows the popup. It reads hostView.shieldFollowListener at click time rather than capturing it, so a listener set after binding still works. When that listener is null, nothing is shown. It takes moreView's window location with getLocationInWindow and passes that location, the bound entity and the tag "ad" to onShowShieldFollowPop, so the popup anchors on the icon.

The card handler uses the same enter/guard/exit shape. Its action is StatServiceUtil.trackEvent("dynamic_go_click", "click", entity.style, source, null) followed by PluginWorkHelper.jump(entity.target_url, entity.title). I would rather have static nested classes with an explicit host reference than anonymous inner classes or lambdas. Anonymous classes would bring back opaque names in the LocalLog tag. The instrumentation calls also pass this, and the guard keys on this.hashCode(), so a real named object per binding is clearer. Being nested, the handlers can still reach the host's shieldFollowListener and moreView fields even if those are private.

Edge cases. The entity is captured when the handler is created, and setData builds fresh handlers on every bind, so a recycled view always acts on its current entity. The empty-target_url branch still clears the card listener. Because each bind makes a new handler, the double-click key changes per bind. That seems fine, though it probably means a tap right after a rebind is not debounced against the tap just before it. entity.title or entity.style may be null; whether jump and trackEvent tolerate that needs a look.

Other changes needed here are imports for View, the NBS and Sensors helpers, XClickUtil, StatServiceUtil and PluginWorkHelper. Whatever currently provides the $1/$2 classes probably has to go once setData no longer refers to them, and I should check for other references before removing anything.

A test should pin down the following:
- With a shield/follow listener set, a "more" tap calls it once with a two-element location, the bound entity and "ad".
- With no listener, the tap does nothing and does not throw.
- A card tap fires the dynamic_go_click event with the entity's style and the bind source, then jumps with target_url and title.
- A card bound with an empty target_url has no click listener.
- An immediate second tap is swallowed.
- onClickEventExit runs exactly once per tap on both paths.